The camera helper's image picker ignores the caller's choice about the camera. It always offers "Take Photo", even when the caller asked for no camera. The picker should offer only the sources the caller allows, while still respecting the gallery setting and the disable-gallery module.

The first method takes useCamera and useLibrary. It works out enableGallery from useLibrary and the feature_disable_gallery_picker module, then calls selectImage(context, enableGallery), which drops useCamera entirely. selectFile already takes useCamera, enableGallery and enablePdf, but it adds "Take Photo" to its list without checking useCamera. So neither path honours the camera flag. I'll route the image path through selectFile(context, useCamera, enableGallery, false) and add "Take Photo" only when useCamera is true. That reuses the one method that already builds the option list, rather than adding a camera parameter to selectImage. selectFile rechecks the module, which is redundant but harmless.

Edge case: with both camera and gallery off, the dialog shows only "Cancel". I also need to check how the selection handler maps the clicked item. If it goes by index rather than by label, dropping "Take Photo" shifts every position and breaks it. Tests should check the list contents for each combination of flags, and that each choice starts the matching action.